The options sheet positions its content below the top bar using a hard-coded 64dp top offset. The offset should come from the Scaffold's actual top bar height, so the options never sit under the bar or leave an odd gap. This matters whenever the bar's height differs from that fixed value.

Right now OptionsSheet's Scaffold takes a content lambda that ignores the inner padding Scaffold provides and calls OptionsSheetContent directly. That content's Column adds a fixed top padding of 64.dp, alongside 16.dp on the start and end, to get clear of OptionsSheetTopBar. The number is a guess at the bar's height. It also keeps the top bar's real size and the content offset separate, so either can drift from the other. Compose probably also flags the unused padding parameter.

I'll accept innerPadding in the content lambda and wrap OptionsSheetContent in a Box padded by it. Then I'll drop the 64.dp top padding from the Column and keep the horizontal padding and the 8.dp spacing. This keeps OptionsSheetContent free of any Scaffold knowledge. The top bar is always composed and only the content receives `visible`, so the inset stays correct whether or not the options are shown. A UI test should check that the first option's top edge starts at or below the top bar's bottom edge and not at a fixed offset.